FactoryHelper, and other code in the library, gets its coroutine dispatchers from an unclear `unnamed` package (DispatcherProvider, AppDispatchers, IoDispatcher). This ties the library to an outside, opaque dependency. It should use the standard kotlinx.coroutines dispatchers so that it builds and behaves on its own.

In FactoryHelper, the coroutine launched on compositionScope runs on DispatcherProvider.defaultDispatcher, which is imported from the `unnamed` package. That coroutine collects the state bundle, and an inner launch forwards colorSchemaFlow into the helper's own flow. What the default dispatcher resolves to is not clear, but by its name it is probably just the standard default pool. I'll replace it with Dispatchers.Default and swap the import. I'm not adding an injectable dispatcher parameter, because the sibling utilities such as parallelMap, loadDrawable and UpdateTaskManagerHelper are moving to Dispatchers.Default and Dispatchers.IO directly, and FactoryHelper should match them.

The concurrency shape stays as it is. The outer and inner collectLatest calls still run side by side. I should still check the rest of the project for remaining `unnamed` imports. Any test that injects or replaces DispatcherProvider needs a look, probably switching to Dispatchers.setMain or a test scope. A test should pin down that colorSchemaFlow values still get re-emitted while the state bundle collection keeps running.